The Zeus engine loader records failure reasons as bare integer literals: 2 for an engine change, 3 for an unsupported CPU, 4 for a null context, and 7 through 22 for class-loader, reflection, proxy, version and SO-library failures. These numbers are scattered across the init, reflection and version classes with nothing to say what each means or which are already taken. That makes the code hard to read and makes reuse or collisions likely. Every failure site should refer to a named, documented error code. The reported numbers must stay exactly the same, because callers and logs depend on them.

Right now every failure path in WebKitInitZeus calls sLoadErrorCode.set with a hard-coded integer and a message. The multi-thread check uses 18, an engine change 2, a CPU type other than 1 or 2 uses 3, and a null context 4. A missing proxy factory is 12 and a missing init proxy 13. A frame/kernel version mismatch is 14, a missing SO path 16, and a failed SO init 15. ReflectUtilsZeus does the same: 4 for a null context, 7 to 11 for the JAR, APK, current-package and APKLIB loader failures and the unknown load type, 20 for ClassNotFoundException and 19 for reflection failures. WebKitVersionZeus uses 21 and 22 for version name and version code errors. The code runs correctly. The trouble is that the meaning of each number exists only in the message string next to it.

The need is clear once the numbers sit side by side. Code 13 is set in two places, the catch block of createWebKitInitProxy and the later null check on sWebKitInitProxy. Code 4 is set in two different classes. Without a shared name, nothing ties those sites together, and nothing stops a future edit from picking a number that is already in use.

I'll give each number a name on BLoadErrorCode, the class these codes are reported through. The names will be MULTI_THREAD_INIT_ERROR, ENGINE_CHANGED, CPU_TYPE_UNKNOWN, PARAM_CONTEXT_NULL, PROXY_FACTORY_NULL, INIT_PROXY_NULL, FRAME_KERNEL_UNMATCH, SOLIB_PATH_FAULT, INIT_SOLIB_FAIL, the SETLOAD_* family, CLASS_LOAD_ERROR, CLASS_REFLECT_ERROR, GET_VERSION_NAME_FAIL and GET_VERSION_CODE_FAIL. I still need to check whether BLoadErrorCode already declares some of these or whether I must add them all. One option is a per-file set of private constants. I'm not doing that, because ReflectUtilsZeus and WebKitInitZeus both report the null-context case and should share one definition. Another option is an enum, but set takes an int. The native path also passes getWebKitInit().getInitErrorCode() straight through as a number, so plain int constants keep that call working unchanged.

This is purely a renaming, so behaviour must not move. Every constant has to carry exactly the old value, or anything reading these codes from logs or reports would misread them. The control flow stays as it is. The multi-thread check still records its code without returning, while the engine-changed and CPU checks still clear sIsIniting and return false. The SO-init failure still records the engine's own code first and then sets INIT_SOLIB_FAIL. The message strings stay as they are. Both sites that used 13 should use the same INIT_PROXY_NULL, and both sites that used 4 should use PARAM_CONTEXT_NULL.

Beyond these three classes, I should search the project for other literal calls to set, or for comparisons against these numbers, and probably convert them too so no bare values are left. The constants should be public static final ints, so they are compile-time values and usable in switch statements if any consumer needs that.

A test should pin each constant to its old number. PARAM_CONTEXT_NULL should be 4, INIT_PROXY_NULL 13, GET_VERSION_CODE_FAIL 22, and so on for the full list. It should also assert that the values are distinct from each other. Where it can be set up easily, a test could also run a failure path, such as setLoadType with a null context or the unknown load type, and check that the recorded code is unchanged.